The adapters, custom views and dialog fragments used by our fragments expose callbacks and data through Java-style setter methods such as setItemClickListener, setOnCompleteListener and setCourseList. Those classes now expose them as Kotlin properties, so the callers have to assign to the properties instead or they stop compiling. Callers should wire everything up the same way as before, with no change in behaviour.

In this courses fragment, five calls still go through setter methods. onActivityCreated re-attaches a completion listener to a DropClassDialogFragment found by tag. setupRecyclerView gives CoursesAdapter an item-click lambda and a drop-class listener through setItemClickListener and setDropClassListener. displayClasses hands the list over with setCourseList. showDropConfirmationDialog also sets the completion listener on the new dialog. The classes behind these calls now take the same values as properties (onCompleteListener, itemClickListener, dropClassListener, courseList), so each call has to become a plain assignment. The lambdas stay as they are: showDropSnackBar, the context?.let guard around showCourseDetails, and the function reference ::showDropConfirmationDialog, which now gets assigned directly.

The same rename runs through other callers too: the course dates, locations, news, events and attendance screens, and LocationsSelector. One thing to watch is a labeled return. A lambda that used return@setOnItemClickListener loses that label once it is assigned, so it needs an explicit label. This file has no such return. A test should pin down that clicking a course still opens its details, that the drop action still opens the confirmation dialog, and that a dialog recreated by the system still reports its result to showDropSnackBar.